The type-system holder class is hard to read and fragile. Its public `typeSystem` field only comes out right because of a subtle static-initialization order, and a comment warns that adding an innocent "= null" would break it. It also spells its own fully qualified class name out as a string, and it routes class lookups through hand-rolled caching and exception-rethrowing helpers. I want the holder to load the same schema type system in the same way, with the same error message, but in plain, ordinary code. It should not depend on field order and should not drift if the class is ever moved or renamed.

Right now `typeSystem` is initialized by calling `loadTypeSystem()` and casting the result. `loadTypeSystem()` reflectively loads `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl` through the holder's own class loader, then invokes its `Class` constructor with the holder class. To get at the holder class and at `java.lang.Class`, it goes through two lazily filled statics, `typeSystemHolderClass` and `classClass`. Those are populated by `classForName`, which looks the holder up by a hard-coded string name. A missing class becomes a `NoClassDefFoundError`, thrown via a generic `rethrow` helper that sneaks it past the checked-exception rules.

The core trouble is that the caches are static fields declared after `typeSystem`. The initializer of `typeSystem` runs first and fills them. An explicit initializer on the caches would then run afterwards and wipe them, which is exactly what the existing comment warns about. That is an ordering trap, and it exists only because of the caching.

A class literal removes all of it. `TypeSystemHolder.class` and `Class.class` are resolved by the language itself, so neither the caches, nor `classForName`, nor `rethrow` has any reason to exist. The hard-coded holder name goes away as well, so a rename cannot leave a stale string behind. I also drop the cast in the `typeSystem` initializer, since `loadTypeSystem()` already yields a `SchemaTypeSystem`. I replace the `StringBuffer` chain with plain concatenation; it produces the same text and still passes the caught exception as the cause. The `ClassNotFoundException` branch and the overall flow of loader, constructor lookup and `newInstance` stay as they are. One thing still needs a look: these fields and `classForName` were package-private, so I should search the package for any other reference to `typeSystemHolderClass`, `classClass` or `classForName` before deleting them.

A test should pin down three things. First, `TypeSystemHolder.typeSystem` is non-null after class initialization. Second, the loaded `SchemaTypeSystem` is a `SchemaTypeSystemImpl` loaded by the holder's class loader. Third, when construction fails with something other than `ClassNotFoundException`, the resulting `RuntimeException` keeps the message "Could not instantiate SchemaTypeSystemImpl (…): is the version of xbean.jar correct?" and carries the original exception as its cause.